The book contents page sometimes never shows the book's details or chapter list. Replies to its loading requests can arrive before the page is ready to receive them, and they are then lost. Both details and chapters should appear every time the page opens, including in automated tests.

Right now onCreate calls initView first, and that sends the requests whose replies come back to mHandler as message 0 (book info) and message 1 (chapter list). Only after that does it start a background thread whose one job is to assign mHandler. So when a reply arrives, mHandler may still be null, or may not be assigned yet from the main thread's point of view. The message is then dropped or the send fails, and initBook or initChapters never runs. The extra thread gains nothing, because the handler is bound to getMainLooper() and already runs its work on the UI thread whichever thread sends.

The fix is to build the handler directly in onCreate and call initView only after it exists. I am keeping the handler's body as it is. A test should open the page from the bookstore and wait until the chapter ListView's adapter has entries and tv_book_info_name has text. It should confirm this happens on every run, not only when the thread timing happens to work out.